Permission requests in the setup screen's listeners go through a project-local `PermissionRequester` wrapper rather than the standard AndroidX API. The extra layer adds indirection, and keeping it in sync with AndroidX behaviour is a maintenance burden. The listeners should request the same permissions, with the same request codes, directly through the standard AndroidX permission API.

Right now `RequestMediaPermissionListener.onClick` branches on the SDK level. On `TIRAMISU` and newer it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for WRITE_EXTERNAL_STORAGE. Both branches call `PermissionRequester.requestPermissions` with request code 101. The wrapper only adds another name to maintain on top of AndroidX. So I'll call `ActivityCompat.requestPermissions` with the same activity, arrays and code, and swap the import.

The same swap applies to the location listener (code 103), the camera listener (code 100), and the request calls in `MainActivity`. The `AppContextUtils.checkPermission` wrapper goes the same way: its callers move to `ContextCompat.checkSelfPermission` and the wrapper is deleted. Once nothing references `PermissionRequester`, it can probably be removed too, but I still need to search the project for other users first.

Request codes and permission strings must not change, because `onRequestPermissionsResult` in `SetupActivity` and `MainActivity` presumably dispatches on them. A test should confirm that each SDK branch still requests exactly these permissions with code 101.